Toast messages across the app still go through ToastUtils.showToast. The toast utility is meant to be called as ToastUtils.show, and call sites should move to that name consistently, starting with the log upload list adapter. This covers the success, failure and network-error toasts there, plus the same pattern in device settings, the Fitbit screen, the food scale report and body-data history. Behaviour visible to users must not change: the same translated strings appear at the same moments. One consistent call name keeps the codebase coherent and lets the old entry point eventually go away.

In LogListDataAdapter the upload click handler calls ToastUtils.showToast with AppSettings.instance.translate keys in five places. After a device log upload, it shows "CHENG_GONG" on success or "SHI_BAI" on failure. The app log upload path, which only runs when errorCode is non-empty, does the same. The outer else branch shows "WANG_LUO_YI_CHANG". The job is to point all of these at ToastUtils.show with exactly the same arguments. Nothing else around them changes. The addLogUploadName call still records lefuFile.file!!.name, the upload icon still switches to icon_upload_log on success, and mUploadAppListener?.onUploadStateChanged(true) still fires whether the upload succeeded or not.

I'm keeping this a plain rename at each call site. Wrapping the toast in an adapter-local helper would hide the call, and the same swap has to happen in DeviceSettingActivity, its extension functions, ThirdHealthFitbitServerActivity, HealthFoodScaleReportDataFragment and HistoryBodyDataActivity anyway. A per-file wrapper would just spread inconsistency around. I still need to check that ToastUtils.show accepts the String these translate and getString calls return, and that it is safe to call from the upload callbacks. I should also grep for any remaining showToast callers before deciding whether showToast can be removed. The DFU check's AppLogger.log call becomes AppLogger.info, which is a similar naming alignment and also needs a signature check.

A test should cover the upload callback for both isOk true and false. It should assert that the translated text reaches the toast, that a success records the original file name, and that the state listener is notified in both cases. It should also cover the network-error branch showing "WANG_LUO_YI_CHANG".